DocumentController no longer builds against its collaborators. CloseAction now lives beside CloseActionListener in the closing package, and the PDF completion callback has been renamed. The save-as path also seems to drop the task that the file-intent helper returns. The controller needs to compile again and to actually perform that step.

DocumentController still imports CloseAction from the dialog.closing package. That type now sits in com.galvivel.lib.coto.note.closing as a holder of int constants SAVE, DISCARD and CANCEL, next to CloseActionListener, so the import has to follow it. In the PDF task's onDone, endOperation() is followed by callback.perform(). The callback type's method now appears to be invoke, so that call moves to invoke().

The less cosmetic issue is in the intent handler. After session.reset(), it calls getFileIntents().fromIntent(intent) and discards the result. EditorActivity treats the sibling fromEntry(page) as returning a Runnable that must be run, so fromIntent probably returns one too. If so, the work it prepares never happens today. I will run it right away, keeping the existing order: reset first, and only for a non-null intent, as the comment requires. The return type of fromIntent still needs a look. A test should check that a non-null intent leads to that task running before the page's URI is taken from intent.getData(). It should also check that a null intent runs nothing, and that onDone calls endOperation before the callback.